The SOS button in the driver's main screen takes its number from the app's own config phone, not from the company contact the server sends. It should dial the company's phone only when the server has actually provided one, and otherwise do nothing.

Right now SosClickListener.run reads presenter.getServiceActor().config.phone. If that phone is non-empty and the view is an Activity, it starts an ACTION_DIAL intent with a tel URI. The number is whatever the app config holds. It has nothing to do with the company contact the server reports. The service actor, DriverServiceActor, is getting a nullable contactInfo field of type AppConfig, described as set once the server tells how the company can be reached. That field is the right source.

I'll cast getServiceActor() to DriverServiceActor, read contactInfo, and take its phone, or null when contactInfo is still null. The existing CommonUtils.isNotEmpty check then covers both a missing contact and an empty phone, so before the server answers the button simply does nothing. The cast assumes this presenter's actor is always a DriverServiceActor, which probably holds but is worth confirming. I also still need to check where contactInfo gets assigned. A test should pin down three cases: no dial when contactInfo is null, no dial when its phone is empty, and a dial with the server's number once it is set.